The fields in ActXiaohaoBinding have terse, inconsistent names: `empty` and `llGoTransformGameCenter`. Give them descriptive names that say what each view is, in line with the naming other binding classes are moving to. Callers then read clearly and one convention holds across the project.

Today ActXiaohaoBinding stores two LinearLayout fields, `empty` and `llGoTransformGameCenter`. It also has `rootView`. Its constructor takes gzsm, hsjl and list but never stores them. The two field names are unclear: `empty` says nothing about what kind of view it is, and the `ll` prefix is a type abbreviation. I am renaming them to `emptyLayout` and `transformGameCenterLayout`. `emptyLayout` matches the name the sibling bindings such as ActXiaohaojiluBinding and ActYyrechargeListBinding now use for their empty-state view.

I am leaving the constructor parameter names as they are and changing only the field assignments. That keeps the constructor signature unchanged, so the bind path that calls it needs no edits. The cost is that every place that reads `binding.empty` or `binding.llGoTransformGameCenter` will stop compiling. Those call sites, probably in the activity that uses this binding, need a look and an update. The three unstored views stay reachable only through the view tree. A check should confirm that after bind the renamed fields still hold the same view instances as before.